The defect photo view model does not line up with the code that uses it, so the defect form does not build. Its triggers accept only a single photo wrapper, but callers push other values into them, such as a plain string on the delete trigger or lists of photos for uploading. The triggers should accept what callers actually send, so that submitting defects and uploading photos work again.

Right now `DefectPhotoViewModel` declares `photoUploadTrigger`, `sasUrlTrigger` and `deleteTrigger` as `MutableLiveData<DefectPhotoWrapper>`. The observer sets `deleteTrigger` to the string "DefectSubmission". The transform that feeds the upload and SAS-URL work casts its input to `ArrayList<DefectPhotoWrapper>?`, not to one wrapper. `uploadPhoto` also returns a bare `Resource?`, but `Resource` is generic, so it needs a type argument. I give it `Resource<*>?`. Its behaviour stays as documented: only a successful response comes back, and every other status gives null.

I am widening the three triggers to `MutableLiveData<Any?>`, matching `venueDetailTrigger`, rather than giving each one its own precise type. The transform is one `(Any?) -> LiveData<Any?>` shape that picks its work by kind, so every trigger has to hand it an untyped value. The cost is that a wrong value now fails at run time, in the unchecked cast, rather than at compile time. I also alias a local transformations helper under the name `Transformations`, so the existing switch-map call sites probably keep compiling unchanged, though that still needs a check. A test should confirm that setting "DefectSubmission" on `deleteTrigger` reaches its observer. It should also confirm that `uploadPhoto` returns null for any non-success status.